The bridge URL scheme and host names are hard-coded as strings in several places: the home activity's clipboard import, the webview and its activity, and the adapters. The scheme constant is also misnamed as a host. The scheme and action names should come from one shared definition so they can't drift apart.

In HomeActivity, importServerFrom3dProvider checks the clipboard URL with a literal "oneclick" prefix and matches the host against a literal "importViaSub". BaseBridgeAdapter already keeps the scheme in its companion, but names it BRIDGE_HOST even though NativeAdapter compares it with uri.scheme. JSBridgeWebView has its own private copy, and WebviewActivity and WebAdapter repeat the literal. If any one copy changes, bridge links quietly stop being recognised in some paths. I'll rename the constant to BRIDGE_SCHEME on BaseBridgeAdapter, drop the webview's private copy, and point every check at it. In HomeActivity that means BaseBridgeAdapter.BRIDGE_SCHEME and NativeAdapter.IMPORT_VIA_SUB.

I'm referencing the adapter constants instead of adding new ones in HomeActivity, because adding more copies would repeat the same problem. I assume NativeAdapter.IMPORT_VIA_SUB holds "importViaSub"; I'll confirm that before relying on it. The prefix check stays a plain startsWith, so its behaviour doesn't change. A test should confirm that a "oneclick://importViaSub" clipboard URL is still routed to Entry.go, and that other clipboard text still returns false.